The click dispatcher for the question, scan-details, permission and contact screens still builds its dialogs and navigation actions with project-local helper types. It sets the dialog title by writing directly into an internal params field, and it reads the answer through a binding field name that the binding no longer exposes. The sibling dispatchers are moving to the standard Material dialog builder and the AndroidX Navigation action types. This one should match them, so that all dialogs and navigation go through one supported path. Behaviour the user sees must stay the same: same toasts, saved values, destinations, titles and buttons.

Today this dispatcher switches on a mode and casts the held fragment. In mode 0, for Set_Question, it reads the answer field and shows an "Enter Answer" toast and returns if the field is empty. Otherwise it writes "forget_password_question" and then "forget_password_answer" with apply(). Then it navigates according to userEmail: "for_app_lock" and "for_safe_folder" each have their own action, and any other value stays put. Mode 1 sends Scan_details to the global buy-premium action. The default case opens a "Remove image" confirmation for fragment_contect. Its Yes button goes to a PermissionDialogListener in mode 1, and No goes to a DialogDismissListener.

The trouble is the plumbing. Navigation actions are wrapped in a local NavAction type, and the dialog is a local DialogBuilder whose title is set by poking alertParams.e. That couples this class to the internals of a builder. The sibling dispatchers (ViewClickDispatcher, NavClickListener, ScanNavClickListener) are switching to MaterialAlertDialogBuilder and ActionOnlyNavDirections, so this file has to follow or it keeps the old helpers alive. The answer text is also read as binding.answerInput. The binding exposes that input as c, so both reads of the answer, in the empty check and in the saved value, need to use that field.

I am replacing NavAction one for one with ActionOnlyNavDirections for the same R.id actions, and still passing them to AppUtils.setHostGraph with f0(). I'm not reworking that helper here. For the dialog, I'd rather call setTitle on MaterialAlertDialogBuilder than reach into an AlertParams object the way the old code did. A public setter doesn't depend on field names in the library. I'm building it from requireContext(), which probably yields the same context h0() did and fails loudly if the fragment is detached. The positive and negative listeners stay exactly as they are, so the Yes and No behaviour is preserved.

The edge cases I need to keep intact all sit in mode 0. An empty answer must still return before anything is written or navigated. The question must still be written before the answer, both through apply(). A userEmail value that matches neither string must still save the pair and stay on the screen. Mode 2 (Fragment_permission) isn't touched. For the dialog, only how the title is set changes; the title text and button labels stay the same.

Besides the siblings already moving, the old dialog.DialogBuilder and navigation.NavAction types may end up unused once every caller has migrated. That still needs a look before anyone deletes them. A test should pin down several things for mode 0. An empty answer shows the toast and writes nothing. A filled answer stores both preference keys. Each userEmail value leads to its matching action id, or to none. For mode 1, the buy-premium action id should be checked. For the default case, the dialog should show the "Remove image" title with Yes and No wired to the same listeners as before.